The three status list screens (PSI, low power, car temperature) break when the vehicle-plates request answers with status 200 but no plate list. The reply's result is null. The screens should keep the previous plate suggestions and still show their rows, as they already do for an empty reply.

In each screen's plate-request onSuccess, the code checks only that the model is non-null and that its status is 200. Then it calls result.size(). A reply like {"status":200,"message":"ok","result":null} passes that check and hits a null result. That probably throws inside the callback and stops the list from rendering. An empty body is already handled, because the model comes back null. The natural fix is to also require result to be non-null in the same guard. A missing list then behaves like a non-200 reply: queryTempList is left as it was, and it is not cleared. I won't treat null as an empty list, because the comments say only a 200 reply replaces the suggestion source. The comments in all three activities need updating to match.

For the test, the existing empty-answer case becomes a shared helper that takes the served answer. A second case then serves the 200-with-null-result body. Both cases should pin that every screen still shows "WA 1234A" in its first row.